Several private helpers in UnitFormatterImpl name their unit parameter with a numbered suffix: weightUnit2, liquidVolumeUnit2, temperatureUnit2. The suffix means nothing. It suggests a second value or a conflict with a field of a similar name, and that makes the formatting code harder to read and review. Other helpers in the same class already call the parameter plain "unit", for example the Fahrenheit formatting path. The unit parameters of the weight, liquid-volume and temperature helpers should be named the same consistent way. Formatting output and behaviour must not change at all.

The weight, liquid-volume and temperature helpers in this class take a unit enum and branch on it. formatWeight checks whether it is GRAM and either formats grams or converts to ounces. formatWeightFromPounds multiplies by OUNCES_PER_POUND and checks for OUNCES. formatLiquidVolume checks for MILLILITERS and switches to litres once the absolute value reaches MILLILITERS_PER_LITER. The three label helpers each choose between two resource strings. All of them name their enum parameter with a trailing 2, and so do the thin wrappers that forward to them: formatWeightWithUnit, formatWeightFromPoundsWithUnit and formatLiquidVolumeWithUnit.

The suffix is the problem. Nothing in these methods tells a first value from a second one, so the 2 is just noise. It also reads as if it were avoiding a clash with an instance field, probably weightUnit or something similar. That tempts a reader to wonder whether the method is meant to use the field instead. The Fahrenheit path nearby already passes a parameter called unit, so "unit" is the name the class already favours.

I could use longer names such as weightUnit or liquidVolumeUnit. If the class has fields with those names, which seems likely given the suffix, the parameter would shadow the field. Any later edit that meant the field would quietly read the parameter instead. "unit" avoids that risk. It stays unambiguous because each method takes only one enum and its type already says which kind of unit it is. I rename it in every helper that carries the suffix, so the class does not end up half-converted.

This is purely a rename of method parameters, so there are no call-site or signature-level changes beyond the local name. Java parameter names are not part of a method's identity, and every method involved is private. In each method I replace every use of the old name: the comparisons against GRAM, OUNCES, MILLILITERS, FLUIDOUNCES and FAHRENHEIT, and the forwarding calls in the wrapper methods. I still need to check that none of these bodies reads a field that would now be shadowed by the new name. I also need to check that no local variable called unit already exists in these methods, because that would not compile. In the bodies I have looked at, the locals are str, formatString, grams, wght, poundToOunces, doubleValue, absValue, liquidv and formatResString, so there is no clash there.

The rename leaves the edge cases as they are. A null value still returns null from the weight formatters. The liquid-volume threshold comparison stays at greater-than-or-equal. The else branches still cover every non-matching enum constant, so the fallback choices of gram, milliliter and celsius labels behave the same.

No new behaviour needs testing, but the existing formatter tests should pass without changes. If coverage is thin, a few checks would pin the behaviour down. Grams versus ounces output from formatWeight should be tested, along with pound-to-ounce and pound-to-gram conversion. The ml-to-litre switch exactly at MILLILITERS_PER_LITER should be covered, as should each unit label. That would show the branches still read the parameter they are given, and not some field.